Several UI tests put a Bluetooth box into the "bound" state by writing a hand-made JSON string straight into the app's user preferences, under the hard-coded preference file and key names. This ties the tests to DeviceModel's storage details. If that format or those key names change, the tests could quietly stop matching what the app really stores. The tests should bind a box the way the app itself does.

Right now bindBox in DeviceFragmentUITest opens the "com.yun.prefs.USER_PREFS" shared preferences through BaseApplication and puts a string like {"mAddress":"..."} under "com.yun.key.BlueToothDevice". ActivityJobBase and MainActivityUISettingTest repeat that same literal write inline. This duplicates DeviceModel's storage knowledge in three places. It also assumes the serialized device only needs an mAddress field, which may not match what DeviceModel writes when the search screen saves a real device. The cleaner fix is to call DeviceModel.saveDevice with a real BluetoothDevice built by Robolectric's ShadowBluetoothDevice.newInstance(address). Then the test goes through the same save path as production. I'd rather do that than pull the key names into shared test constants, because constants would still copy the format instead of using it.

After the change, BaseApplication is no longer needed in this file, so that import goes. The import for ShadowBluetoothDevice and DeviceModel comes in. The other two tests should call DeviceFragmentUITest.bindBox instead of writing preferences themselves, so there is only one helper. MainActivityUISettingTest's assertTrue(DeviceModel.isConnected()) after binding is a good check that the saved device is read back correctly. It probably still needs a look that saveDevice persists synchronously, so later reads in the same test see it.